The launch harness starts the app under Robolectric without the normal permissions a device grants at install time, so screens behave as they would not on a real phone. Launches should start from the same permission state a fresh install has.

Right now `launch()` only starts the stub server. It then builds the chosen activity. Normal permissions from the manifest are granted only when a screen asks for them, so the splash likely asks for ones a real install already holds. I'll get the server from the new shared host helper and grant the install-time permissions before building the activity. The same helper also serves `StartTest`. That test deliberately skips the grant in its denied-permission case, so the grant has to stay a separate call and not part of server startup.

In `answerPermissions` I stop calling `clearLastRequestedPermission`. Instead I remember the last request I answered in a static field and return early when the shadow reports that same request again. This still stops the loop from granting one request twice, without resetting the shadow's state. A later request is a different object, so it still gets answered. A test should check that a launch moves past the splash without re-answering a request.